On the other top-up screen, the feedback tip under the recharge options looks like a link, but tapping it does nothing. Users with a payment problem should be taken to the feedback page when they tap it, the same way the rest of the app does.

In RechargeFragment, the feedback tip text comes from R.string.recharge_feedback and is wrapped in a SpannableStringBuilder. A TextViewSpan is created and LinkMovementMethod is set on feedbackTips. The span is never attached to the builder, though, so the TextView gets plain text with no clickable region. LinkMovementMethod then has nothing to dispatch, and taps are ignored. TextViewSpan probably extends ClickableSpan, and its onClick probably starts FeedbackActivity; that still needs a check. The fix is to set the span on the builder before setText.

I'll cover the whole feedback string, from 0 to feedback.length(), using SPAN_EXCLUSIVE_EXCLUSIVE, since the text is fixed and never edited. That needs the android.text.Spanned import. A Robolectric test should build RechargeFragment and read feedback_tips as Spanned. It should assert exactly one ClickableSpan, invoke its onClick, and confirm that the next started activity is FeedbackActivity.